Two problems in the recording screen. When the screen is closed, the cleanup that stops recording and restores proximity handling may never run. After a reset, the elapsed label keeps showing the old time even though the state says zero. Both should behave correctly.

In onCleared, the cleanup coroutine that calls proximityUseCase.onDragStart() and recordingUseCase.stopRecording() is launched in viewModelScope. By the time onCleared runs, that scope is already cancelled or about to be. The launch probably never gets to the suspending work, so the recording can keep going after the screen is gone. I'll launch it in appScope, which the class already has access to and which outlives the ViewModel. I'm not using runBlocking on the main thread, since stopRecording may suspend for a while. I should check that appScope is injected and is the right dispatcher for these calls.

The second problem is in the reducer. The Reset branch sets elapsed to 0L and isPlaying to false but leaves elapsedText alone. The UI then shows the stale formatted time. I'll also set elapsedText from mapper.formatDate(0L) so the two stay consistent. A test should pin that after Reset, elapsedText equals mapper.formatDate(0L) and elapsed is 0. Another test should pin that stopRecording is invoked after the ViewModel is cleared.